The account job test for the short-KYC withdraw flow checks the review screen's title against a resource lookup instead of the words users actually see. It should assert the literal English title, "We are checking your identity", so the test pins down real user-facing copy.

Right now the KYC review step in AccountJobTest compares the title view's text with activity.getString(R.string.kycReviewShortTitle). That check passes whatever the resource holds, even a placeholder or a key-like value, so it never confirms what a user reads. The payment tests alongside are moving the same way: they drop key-like expectations such as "ProgressMessageDeposit" and "DepositBar" in favour of "Your deposit is being processed..." and "Deposit". The account test should follow that style.

I'll change only the expected value to the literal "We are checking your identity". Navigation, the runUntil wait and the tap back to Home2Fragment stay as they are. One thing to check is that the test runs under an English locale, or the literal won't match. Another is that the kycReviewShortTitle resource resolves to exactly that text, with no trailing punctuation. After the change, the test fixes the exact copy on the short, Withdraw-type review screen.